The statistics and callback code in Channel reads values from unmarshalled message objects whose field names say nothing about what they hold. A broadcast's group id sits in `flags`, an RPC trace id in `channel`, and a user id in `updatedAt` or `deviceTime`. The metric section code 50181 is also typed out again at every report call. Anyone reading or changing these reports has to work out each mapping by hand, and a wrong guess sends the wrong value to the wrong metric key. I want each field to read as what it carries, and the metric code to be defined in one place. Reported values and callbacks must stay exactly as they are.

Channel turns raw byte arrays into small message objects and passes their fields on, either to listener callbacks or to `mStatisApi`. The wiring itself is correct, but the field names give no help in checking it. `OnReportNotifyApi` puts `info.widthLimit` under "said", `info.frameRate` under "num", and `info.updatedAt` under "uid". The RPC report sends `info.osType + "/" + info.appName` as the return-code key and then exits early unless `info.channel` is non-empty, because `channel` actually holds the trace id. The broadcast and unicast callbacks have the same problem: they pass `expireTime`, `flags`, `serverHost` and `nickname`, `avatarUrl`, `email` into listener parameters that mean something else entirely.

The problem is simply that the names on the message classes have nothing to do with the protocol. The fix is to rename the fields in ServerInfo, ChannelConfig, AppConfig, SessionMessage and AccountInfo to match the keys they feed. That gives names like `said`, `lbIp`, `dnsTime`, `successCode`/`successNum`, `failCode`/`failNum`, `disorderCode`/`disorderNum`, `traceId`, `serverCode`/`clientCode`, `groupType`/`groupId`, `serverName`/`funcName`/`protoType`, and `uid`. Channel then uses the new names. TokenInfo (to `uri` and `delay`) and DeviceRecord (to `said`, `delay`, `clientCode`, `no`, `uid`, `serviceName`, `functionName`, `traceId`) get the same treatment. I still need to check every other user of these classes across the project, since a rename breaks the build wherever I miss one.

Another option would be to leave the classes alone and add comments in Channel that map each field to its meaning. I'd rather not. The comments would drift, and the mismatch would still mislead anyone who opens the message classes. The read order in each `unmarshal` has to stay exactly as it is, and the existing comments already warn about that. So a pure rename is the lowest-risk change: every `readInt`, `readLong`, `readString` and `readBytes` keeps its position and width. Only the target identifier changes. The 50181 literal appears in every `reportReturnCode` and `reportCount` call. I'll replace it with one named value, `mMetricsSCode`, and I need to confirm it ends up holding 50181 so the reported section does not change.

There are some edge cases to keep intact. The defaults of -1 (`lbTime`, `disorderCode`, and `no` in AppConfig) move over unchanged. The "bcs" branch still compares against the renamed `uri`. The success, fail and disorder buckets still compare their codes against 0, 1 and 2, and the non-bcs branch still has no disorder bucket. In the RPC report, `rtt` is still narrowed to int for the integer map, and the string `code` is still the fourth argument to `reportReturnCode`. The ServerInfo report still sums `apTime + lbTime` on success, reports 0 for other codes, and skips the return code for -1.

The callbacks need the same care. `OnBroadCast` receives `sessionId, groupType, groupId, serverName, funcName, protoType, payload` in the same positions as before. `OnUnicast` receives `uid, serverName, funcName, protoType, message`. The force-unbind path passes `uid, code, reason`, so its info class needs the matching rename too. The `userId` and `createdAt` int-to-long conversions stay where they are.

A test should build byte arrays in the sender's layout for each message type. It should unmarshal them and run the report and callback paths against a recording `StatisApi` and recording listeners. It should then check that every metric key, namespace ("ystap", "ystbroadcast", "ystcrc", "ystrpc", "ystunicast"), section code and callback argument matches what the code produced before the rename. It should include a bcs case and a non-bcs case with all three counts positive, and an RPC case with an empty trace id to pin down the early return.